After a video finishes playing, seeking to a position and then pressing start restarts the video from the beginning, ignoring the seek. A user who scrubs back to a scene after the end should get playback from the chosen position, not from zero.

In BaseVideoView's start path, the player calls startPlay() when the state is idle or error, and resume() for most other states. When mCurrentPlayState is STATE_PLAYBACK_COMPLETED, it calls replay(true). The boolean probably tells replay to reset the position to the start. That would explain the bug: any seekTo made after completion is thrown away before playback begins. The fix I'm taking is to pass false, so replay keeps whatever position the player is at. I want the branch to still go through replay, because the completed state probably needs its own restart handling that resume() doesn't do. I still need to check how replay(false) behaves when nobody seeks after completion. The player's position at that point may be the end of the media, and then start could complete again right away instead of looping back. I should confirm that, and check who else calls replay with true.

The test in VideoTest creates media with a 5000 ms duration and plays it. It idles past that point and asserts STATE_PLAYBACK_COMPLETED. Then it seeks to 3000, calls start, idles 100 ms, and expects the position to be near 3000 within a 100 ms tolerance.